The special doctor list adapter can hand a null row back to the list. When the cached doctor data is empty, or has no entry at the requested position, and no recycled view exists, getView returns null, which can crash the list. It should always return a usable row.

Right now getView decides whether to build a row with doBuild, which is true when the incoming view is null or already carries a tag. Inside that branch it reads the "list" array from DataCache.getSpecialDoctorData(). It inflates and tags a row only when that array is non-empty and has an entry at the position. In every other case it falls through and returns the incoming view unchanged. When the list is empty and no view was passed in, that view is still null. The existing comment even admits this. A list view does not accept null from getView, so this needs fixing.

I'll add a final guard before the return. If view is still null, inflate special_doctor_item with parent and attachToRoot false, and tag it with an empty DoctorBean. A tagged view is one the next call treats as rebuildable, so a placeholder that gets recycled is rebuilt properly once data arrives. That holds if the default DoctorBean is non-null, which it is. I'll update the comment to match. A test should call getView with empty cached data and a null convertView, and check that it gets a non-null, tagged view.